Returning from the payment screen can crash the recharge flow when online recharge is disabled. This happens if the result comes back with no Intent or with no result code. Such returns should be reported as a failed top-up on the result page rather than closing the app.

In the offline branch of the result handler, the code reads `data.getStringExtra("umpResultMessage")` for logging and for `CHONGZI_DES`. It then calls `.equals("0000")` on `data.getStringExtra("umpResultCode")`. A cancelled or killed payment activity can hand back a null `data`, and that throws on the first read. A present Intent with no code extra throws at the equals call. My fix is to replace a null `data` with an empty Intent at the top of that branch, so every later `getStringExtra` returns null instead of crashing. I prefer that over wrapping each call in a null check.

For the comparison, I flip to `"0000".equals(code)`. A missing code then falls into the else branch, which marks the charge as not successful. I still need to confirm that the local `code` holds the `umpResultCode` extra read from `data`. The online-recharge branch is untouched.

A test should cover three returns: a null Intent, an Intent without `umpResultCode`, and a `"0000"` result. The first two should reach the non-success branch without throwing. Only `"0000"` should set `CHONGZI_STATE` to "0" and `UserCenterFragment.needRefresh`.